On the forgot-password screen, tapping "get code" with an empty or invalid phone number still counts as a request. One such tap is enough to get past the confirm step's check that a code was requested. Also, going back to the login screen leaves the forgot-password screen on the back stack. Only real code requests should count, and the screen should close when it returns to login.

In the click handler for reset_getmessege, `count` is incremented before the number is validated. When `reset_number` is empty or fails `MatchUtils.isMobile`, the user only gets the "请输入正确的手机号" toast, but `count` is already non-zero. The confirm step only checks that `count` is non-zero, so it passes with no code ever requested. The fix is to move the increment into the else branch next to `requestVerifyCode` and `startTimer`, and to update the field's comment to match. I'm leaving the confirm check as it is. The countdown still starts when the request is sent, so `count` also goes up when sending fails. That matches "a code was requested" and not "a code was delivered".

`backToMain` starts NewLoginActivity but does not finish, unlike what a return to login should do. Pressing back from login then lands on this screen again. I'll add `finish()` after `startActivity` and fix the doc comment. `backtoPre` probably needs a look to confirm the two now behave the same. A test should check that an invalid or empty number leaves `count` at zero and the confirm step blocked, that a valid number increments it, and that `backToMain` finishes the activity.